The subtitle and stream-routing code does not build. The subtitle factory refers to a resolve cache, launch helpers and cache-entry fields under names that do not match what the rest of the code provides. A Java subclass that turns retries off cannot override the retry methods, because they are final in the base class and it uses the wrong method name and parameter type. I want everything to compile again, with the resolve cache and retry behaviour working exactly as before, so that a subclass can disable retries and seeking.

Today `SubtitleFactory` launches its resolve work through `c0_2.c` and `c0_2.r`, imported from `ib.c0_2`. It stores each `Deferred` in `VodRouter.resolveCache` as a `TimedValue` built with named arguments `value` and `ts`, and `getCached` reads `cached.ts` to drop entries older than 90 seconds. Those names no longer line up. `VodRouter`'s map is now a typed `ConcurrentHashMap<String, TimedValue>` called `resolveCache`, and its path regex is `pathPattern`. The launch helpers are probably reached as `ib.c` and `ib.r` rather than through `c0_2`. `TimedValue`'s timestamp field is probably `ttl`, not `ts`. I will pass the constructor arguments by position so the call does not depend on parameter names, and read `cached.ttl` in the expiry check. The check itself stays the same: the entry is stale when now minus the stamp is greater than 90_000L, and `remove(sub, cached)` still leaves alone any newer entry stored in the meantime.

The other break is in `UnsetSeekProvider`, a Java subclass. It overrides `getRetryDelayMs(LoadFailure)` and `getRetryCount(int)`, but the base class declares `getRetryDelayMs(a3.k_2)` and `minimumRetryCount(Int)`, and Kotlin members are final by default. I will mark both base methods `open` and fix the subclass to match their names and types. I will not add an interface, because only this one subclass needs the hook.

A test should check that the base `minimumRetryCount` gives 6 for dataType 7 and 3 otherwise. The subclass should give 0 and Long.MIN_VALUE + 1. A cached entry just under 90 seconds old should still be returned, and an older one evicted. Any other users of the old `vodIndexes` and `vodPathRegex` names still need a look.